The weather screens are cluttered with needless `SettingsWeather.this.` and `WeatherActivity.this.` qualifiers wherever they call their own activity methods. This makes simple calls noisy and harder to read. They should read as plain calls, with no change in behaviour.

In SettingsWeather, the delay-time and units click listeners set the dialog title through `SettingsWeather.this.getString(...)`. These are anonymous `View.OnClickListener` classes. `View.OnClickListener` has no `getString`, so an unqualified `getString` already resolves to the enclosing activity. The qualifier adds nothing. I drop it only on those `getString` calls. Where an argument must be the activity itself, as in `AppUtils.createDialogBuilder(SettingsWeather.this)` and the `ArrayAdapter` constructor, plain `this` would mean the listener, so `SettingsWeather.this` has to stay there.

The same cleanup applies in WeatherActivity, and there it goes further. Its dialog button handlers and click handlers are lambdas, and inside a lambda `this` is the activity. So `finish()`, `dialogShown`, `startActivityForResult`, `loadData()` and the `this` passed to `WeatherRepository` can all go unqualified. Other files probably need the same sweep. Nothing should behave differently. A check should confirm that both dialogs still show the same titles, and that the location-error buttons still finish the activity or open settings with codes 1235 and 1236.